The click listeners that feed the click-tracking aspect build their join points in two different ways. Some go through `JoinPointFactory` with its short method names, and others, such as FansActivity, already use `AspectFactory`. This listener should use the same factory API as the rest. That way there is one consistent way to build tracking join points, and the older entry point can eventually go away.

Right now this listener's `ajc$preClinit` creates a `JoinPointFactory` for "WorkQuickDealActivity.java". It builds `ajc$tjp_0` with `makeSJP` and `makeMethodSig`. Then `onClick` calls `JoinPointFactory.makeJP` before running the action. FansActivity already constructs an `AspectFactory` but still calls the abbreviated methods. The target convention is `AspectFactory` with `makeStaticPart`, `makeMethodSignature` and a static `makeJoinPoint`. I'm moving to that because the sibling listeners (YouZanCloseListener, JumpTaoPublishClickListener, BlacklistClickListener4, DialogClickListener3 and others) are moving the same way. A local adapter would only keep both spellings alive.

The change is a pure rename. The arguments stay identical: "method-execution", modifier "1", "onClick", the `WorkQuickDealActivity$1` declaring type, the View parameter, the "void" return and line 267. The join point is still created before the action, so the aspect gets it even when the activity finishes. The remaining callers in other files must switch at the same time. After that I still need to check whether anything references `JoinPointFactory`. A test should confirm that the resulting static part carries the same kind, signature and line as before, and that `onClick` still hands the aspect a join point with this listener as this and target and `v` as the argument.